The address screen's view model still reads the current user and brand through the old accessors (UserInfo.get().getUserId(), BrandInfo.get().getBrandId()), calls Java-style getters on response beans, and parses the bundled location.json with a reified fromJson call. The shared account, brand and JSON utilities now expose a single API, so this file no longer lines up with them, and every other caller is moving over at the same time. Loading provinces, fetching the address list, and saving, modifying and deleting addresses should keep working as they do now. The user id, brand id and result handling should be the same as on the other order screens.

Today AddressViewModel does five things. It reads location.json from assets on the IO dispatcher and posts the parsed provinces. It fetches the address list, passing the brand id twice and the user id once. It saves, modifies and deletes addresses by building a JSON body and calling IAddressService. Every network call sits in a try/catch that turns an exception into a RespDataJsonObjError, and the result is judged by resp.isSuccess() or by resp.getCode() == 20000. The ids come from UserInfo.get().getUserId() and BrandInfo.get().getBrandId(), with `!!` on the user id and brand id in saveAddress and on the user id in modifyAddress.

The need comes from the shared modules. The same data is reached through many shapes across the app: UserInfo.getInstance(), getUser().id, getUserAlt().id, user().id, BrandInfo.getCurrent().id, appBrand().id. The sibling order screens are all being moved to UserInfo.userId().get() and BrandInfo.brand().id. JSON parsing is being settled on json.JsonUtils.fromJson taking a TypeToken, as in the plugin's use of TypeToken.get(WxPayParams::class.java). Probably the old accessors and the reified overload are going away, so this file must move with the rest or it stops compiling.

I'll use the same two accessors everywhere in this file and not keep a local helper that wraps the old calls. A wrapper would keep a second path alive, and the point is that every screen reads ids the same way. For province parsing I'll pass an anonymous object : TypeToken<List<Province>?>() so the generic element type survives erasure. Passing a raw List class would give Gson untyped maps instead of Province objects. On the response beans I'll use property syntax (isSuccess, value, code). Kotlin maps Java getters and boolean is-getters to properties, so this reads the same fields either way, and it matches the order view models.

The edge case I have to look at is the signed-out user. Today the `!!` makes a null user id throw inside the try. The catch turns that into an error response, so the save reports false without a request, and the comments in saveAddress and modifyAddress say exactly that. Once the `!!` is dropped, that behaviour depends on what UserInfo.userId().get() does with no user. If it throws, nothing changes. If it returns null or an empty value, json.put might store it or drop the key, and the request could go out. I need to check the accessor's contract before keeping those comments as they stand. The same check applies to BrandInfo.brand().id. The fallback for a failed list fetch, which sets _addressList to null, and the 20000 success code stay as they are.

Nothing else in this file needs its own change: the imports gain TypeToken, and the three IAddressService calls plus the list fetch just swap their id sources. Other callers are being updated together, and the plugin keeps its old names through import aliases. I should still search the project for any remaining get().getUserId() or getBrandId() callers of the address module.

A test should cover these cases. First, location.json parses into real Province instances, not maps. Second, getAddressList is called with the brand id in the first and third positions and the user id in the second. Third, a response with code 20000 posts true to _saveResult and _deleteResult, and any other code, including the catch fallback, posts false. Fourth, a failed list response posts null. Finally, it should pin down what happens on save and modify when no user is signed in.